On the barcode scanning screen, the total remaining quantity drops when an item is over-scanned. An over-scanned item's surplus is subtracted from the other items' remaining amounts, so the screen understates the outstanding work. An over-scanned item should count as zero remaining and leave the total unchanged.

Right now `sumTotalRemainQty` sums, for each item, the `transportTaskItem` qty minus the combined sum of its load quantities and its unload quantities. If one item has more scanned than ordered, its term goes negative. That negative value then offsets the positive remainders of other items, and `totalQtyRemain` shows less than is really left. The comment says this outright: over-scanned items go negative and reduce the total. That behaviour is what I want gone.

The fix is per item. I clamp each item's difference at zero with `coerceAtLeast(0.0)` before summing. Clamping only the final sum would still let one item's overage cancel another item's remainder. The null handling stays as it is, so missing qty, loads or unloads still count as zero. I also update the comment so it describes the new behaviour. `totalQty` is unaffected. A test should use two items, one over-scanned and one partly scanned, and check that the total equals only the second item's remainder. A fully scanned or over-scanned list should give 0.